Paint constructors across the drawing code take bare integer flags, such as 3 for the avatar crop and 1 elsewhere. A comment is needed just to say what each number means. The flags should be readable on their own, so the comments can go and readers need not recall bit values.

In the avatar compressor, the square crop is drawn into the 256x256 avatar with new Paint(3). A comment above that call explains that 3 is anti-aliasing plus bitmap filtering. The number is opaque without the comment, and the comment can drift from the code. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing the two named constants gives exactly 3. Rendering stays identical. I keep only the part of the comment that still adds something, that the crop is scaled to fill 256x256. The white drawColor(-1) and its comment I leave as they are.

The same cleanup runs through the other views and drawables. Paint(1) and TextPaint(1) become ANTI_ALIAS_FLAG, and Typeface.create(…, 0) becomes Typeface.NORMAL. Nothing changes at runtime. A test could assert that the compressed avatar's pixels match the output before the cleanup, or simply that getFlags() still includes both flags.